DialogModelImpl still calls the list helpers through the `Lists` holder in ru.yandex.mt.collections and refers to the dialog item builder as the nested `DialogItem.Builder`. The surrounding code is moving off both forms: the helpers are now reached as plain `isEmpty` and `of` functions, and the builder is used as the standalone `DialogItem$Builder`. Other callers such as the OCR views and the detection loaders are moving to these forms too. This class should follow, so that it matches the rest of the code. Dialog behaviour must not change: how texts are checked, which text is used, and how items are rebuilt with new text or a translation.

Right now the class goes through `Lists` in three places. Two callbacks use `Lists.isEmpty(texts)` to decide whether there is a first request text. It then reads `texts[0]`, and only acts when that text is non-null and non-empty. The request-building path uses `Lists.of(inputText)` to wrap the single input into the list passed to `TextTranslatorData`. In two other places, `DialogItem.Builder.fromItem` copies an existing item so that only its `text` or `translation` is replaced before `build()`. All of these need to move to the forms the rest of the code now uses. The OCR views already call `isEmpty` on possibly-null lists, and `OnlineTextDetector` and `HomeworkDetectionResultLoader` take a `DialogItem$Builder`. The `$` in the builder name is unclear, but it is the type other files use, so I reference it with backticks.

I import `isEmpty` and `of` from ru.yandex.mt.collections explicitly rather than using anything from the standard library. `OcrResultView` calls `nodes.isEmpty()` on a nullable list, so this `isEmpty` probably treats null as empty, the way `Lists.isEmpty` did. If `requestParams.texts` can be null, this keeps the null-to-`inputText = null` path intact. If it is non-null, the member `isEmpty` gives the same answer. Still, I should confirm the receiver type. Calling `of(inputText)` unqualified reads a little bare, but the explicit import pins which `of` is meant. The empty-text checks, the `clientId` guards, the in-place replacement of the last item, and the exact match on `sourceLang`, `targetLang` and empty translation all stay as they are.

A test should pin down several things. An empty or missing texts list must yield no error report and no translation update. An empty first text must be ignored. A matching item must get its translation filled in without losing its other fields. A recognised result must replace only the last item's text. A rebuilt request must carry exactly one text with the item's recognition and translation languages.